The series list adapter does not build against the RecyclerView and ButterKnife libraries the project uses. It extends `RecyclerView.a_2` and its view holder extends `RecyclerView.x`. It overrides methods named `a` and `b`, refreshes with `c()`, binds views with `ButterKnife.a`, and reads the click position with `f()`. None of these are names in those libraries' public API, so the `@Override` annotations do not line up. The series grid needs to compile and work again: rows are created and bound, the list refreshes when new series arrive, and clicking a row reports that row's position to the listener.

`SeriesAdapter` is meant to be an ordinary RecyclerView adapter. It reports a count that is 0 until a list has been set. It binds a `Series` name into the title view and inflates `movie_item` for each row. Its holder binds views through ButterKnife and forwards clicks to `OnSeriesClickListener`. The problem is that every framework touchpoint uses a short letter name whose meaning is unclear: `a_2`, `x`, `a()`, two overloads of `b`, `c()`, `ButterKnife.a` and `f()`. These do not match androidx RecyclerView or ButterKnife, so the overrides fail to compile. Even if they compiled, RecyclerView would never call them.

I could add thin local classes or helper methods that keep the letter names alive. I won't. The sibling `MovieAdapter` already extends `RecyclerView.Adapter`, and the custom `GridLayoutManager` extends the androidx one directly. Some of the rest of the code speaks the real API, and matching it is both simplest and clearer. Each name maps directly:
- `a_2` becomes `Adapter`, and `x` becomes `ViewHolder`.
- `a()` becomes `getItemCount`.
- The `b` that takes a holder and position becomes `onBindViewHolder`, and the `b` that takes a parent and view type becomes `onCreateViewHolder`.
- `c()` becomes `notifyDataSetChanged`, `ButterKnife.a` becomes `ButterKnife.bind`, and `f()` becomes `getAdapterPosition`.

The behaviour itself should not change. `setItems` still stores whatever it is given, including null, and then triggers a refresh. `getItemCount` keeps reporting 0 for a null list. `onBindViewHolder` and `getItem` still index the list directly. The focus listener and the null-listener guard in `onClick` stay as they are. One edge to keep in mind is that `getAdapterPosition` can return a no-position value during layout changes. The click path passes it straight to the listener, and `SeriesFragment.onItemClick` feeds it into `getItem`, so that probably deserves a look later.

The same translation is needed in `MovieAdapter2`, in the `GridLayoutManager` override signature (`Recycler` and `State`), in `MovieAdapter`'s Glide options and listener call, and in `SeriesFragment`, which uses `d()` for the activity and `a(...)` for LiveData `observe`. The build only succeeds once all of these agree.

A test should pin down four things:
- The adapter reports 0 items before `setItems` is called and the list size after it.
- Binding a position sets that series' name on the title view.
- `setItems` notifies observers.
- Clicking a bound row calls the listener with that row's adapter position.